In the requested expense report history screen, two request methods wrap their work in try/catch blocks whose catch is empty. If an exception is thrown after the progress dialog is shown, the spinner stays on screen and nothing is logged. The dialog should be dismissed and the error recorded.

Both methods in RequestedExpenseReportHistoryFragment follow the same shape. They try to start a request, fall back to Util.displayDialog with the internet_connection_not_found message when there is no connection, and swallow any exception in an empty catch. Because the catch does nothing, a failure partway through can leave progressDialog showing with no way to close it. It also leaves no trace in the logs. I could narrow what the try covers or rework the flow, but the smallest fix that matches how the rest of the code probably handles errors is to clean up in the catch itself.

In each catch I'll call Util.dissMissDialog(progressDialog), null the field so a later call starts fresh, and log e.getMessage() through WriteLog.e with TAG. I still need to check that Util.dissMissDialog tolerates a null or already-dismissed dialog, since the exception may come before the dialog exists. A test should force an exception in each method and assert that the dialog is no longer showing and the field is null.